Our binding classes set TextView text through several different in-house `BindingAdapters` helpers, imported from `adapters`, `app.adapters`, `app.binding` and `binding`. The goal is for all of them to use the standard data binding text adapter. That gives one consistent behavior, including for null text, and removes the scattered custom helpers.

In this binding, `executeBindings` sets `label` from `str` when `titleDirty` is nonzero. When `valueDirty` is nonzero it clears `mboundView3` by passing null. Both calls go through `adapters.BindingAdapters.setText`. Sibling bindings call variants of the same helper from other packages, so text-setting behavior probably drifts from class to class. I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter.

I am swapping the import and the call sites instead of merging the custom helpers into one shared class. The library adapter already does the job. The null passed for `mboundView3` is the case to watch: the new adapter has to treat null as clearing the text. The `menuItem.setEnabled` and `executePendingBindings` calls stay as they are. The other binding classes need the same switch. Once nothing references the old `BindingAdapters` classes they can probably be deleted, though that still needs checking. A test should confirm that the title text is applied, and that the value view ends up empty after a value-dirty pass.